The export task no longer compiles. The catalog and page-block methods it calls were renamed across the codebase: writing class metadata and walking a block's objects now go by other names. Export should again write the class section and the objects on every record page, as before.

Today ExportTask writes class metadata between the "classes" tags through database.getCatalog().writeXml(writer). It then walks every page, and for page types 8 and 9 (the record blocks) it hands the visitor and tools to PageBlock.accept. Elsewhere these APIs took new names. The catalog now exposes saveEntries, and PageBlock now offers processObjects for visitor traversal. RebuildTask and ExtentBuilder have already moved to collectObjects and collectIds. So ExportTask is left calling methods that probably no longer exist.

The fix is a straight rename at the two call sites, with the same arguments and no change in behaviour. The page-type filter, the progress reporting every 100 pages and the tag layout all stay as they are. I still need to confirm that saveEntries takes the same writer type and that processObjects keeps accept's signature. A test should export a small database and check that the class section comes before any object and that every object on both page types appears.